Across the fragments and views, results of findViewById are still explicitly cast to EditText, Spinner, TextView and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so we want them removed project-wide with no change in behavior.

In QuickCalcMainAbstractFragment.onViewCreated, mAmountEdit, mRateEdit, mTermEdit and mFrequencySpinner are each assigned from mRootView.findViewById with a leading cast to EditText or Spinner. findViewById has a generic return type, so the target type is inferred from the field and the cast does nothing. Dropping it keeps the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred type is checked there. I leave the spinner adapter setup as it is.

The same cleanup applies to the other fragments and DPSHeaderView. Where a cast was the only use of a widget class, its import becomes unused and goes too, as with EditText and TextView in PartsDetailFragment. I keep casts that sit inside an expression, such as ((TextView) view.findViewById(...)).setText, because there is no assignment target to infer from. No new tests are needed. A build plus the existing screen tests should confirm that the views still bind.